The startup code in the app's Application class still uses the old user-state accessors, such as fetching the uuid through a getter method, and the old way of recording the SolarEngine deep-link task. With the user-manager rework, these call sites need to follow the reworked APIs so the app builds and startup behaves as before.

Right now `MainApp` reads the uuid through `UserManager.getUuid()` in two places. One is the `AnalyticsVariableValue.getUserUuid` lambda, which reads the value each time it is called. The other is the direct argument to `QuickTrackingConfigureUtil.initSDKAfterPrivacy`, which passes the uuid as it is at that moment. It also assigns `SchemeTaskManager.solarEngineSchemeTask` directly. Across the project, user state is moving to plain properties, for example `isLogin` and `isVip` in `OnekeyLoginCommander`. So I switch both reads to the `uuid` property, and I record the scheme task through the manager's setter call instead of assigning the field.

I keep the semantics exactly as they are. The lambda still reads lazily, so a later login is reflected, and the QuickTracking call still passes the current snapshot. The SolarEngine block keeps its persisted "SolarEngineActivated" guard, so only the first deep-link result is stored. I don't change that behaviour here.

Other call sites of the old accessors probably need the same update, and I still need to check them. A test should confirm three things: the analytics lambda returns the uuid set after login, the tracking init receives the uuid present at privacy consent, and a second deep link does not overwrite the stored scheme task.